The settings screens that hand a result back to the profile screen all hold that result in a local variable called `aintent`. The same goes for some detail screens that report back to the collection list, and SetAgeActivity also keeps a calendar field called `cc`. These names say nothing about what the variables hold, which makes this repeated code harder to read. Rename them to say what they are. Behaviour, result codes and extras must stay exactly as they are now.

In SetDegreesActivity, three places build the result: the success branch of the save callback, the KEYCODE_BACK case in onKeyDown, and the imageBack case in onClick. Each creates an Intent aimed at SelfSetActivity, puts `needReload` in it, and calls setResult(1, ...) with it. Every one of them uses the local name `aintent`, which is unclear and says nothing about what the variable does. I'll rename it to `resultIntent` in all three places. The extras, the result code 1 and the order of statements stay untouched. That order matters in onKeyDown: setResult has to run before super.onKeyDown, because the default back handling closes the screen.

The same pattern appears in SetCityActivity, SetIsdeliverActivity, SetAgeActivity, LearningActivity and ProjectDetialActivity, so I'll use the same new name in each for consistency. SetIsdeliverActivity also puts "isdeliver" in its result, and that extra must stay. In ProjectDetialActivity the variable is declared as null at the top of onClick and then assigned, so only its name changes there. In SetAgeActivity I'll also rename the `cc` Calendar field to `calendar` and update the comment that mentions it.

These are renames of local variables and one private field, so nothing outside each class should be affected. Other activities probably follow the same pattern and are worth a look. A test should confirm that the caller still receives result code 1 with the same `needReload` value (and `isdeliver` where it applies) on save, on the back key and on the back image.